The settings screen reads the on/off state of its hide-data and email-subscription switches through a cryptic accessor named a(). This makes the code hard to read and maintain. Both places should read the state through a readable, self-explanatory accessor. Behaviour must stay the same.

In SettingsActivity, two success callbacks update the cached user profile after a server call. One sets setHideData from the settingsHideMeCheckBox switch. The other sets setEmailSubscription from the settingsEmailCheckBox switch. Both read the switch through SwitchView.a(), a name that says nothing about what it returns. The comment says the profile follows the switch's current state, not the value that was sent, so the call clearly returns the checked state. I'll use isChecked() in both places. This probably means confirming that SwitchView has that method, or renaming a() to it there.

The same cleanup is going on elsewhere: ApiService now returns rx Observable, and logging goes through Timber and Crashlytics. So I keep the edit to a plain rename with no change in logic. The Boolean.valueOf wrapping for setHideData stays as it is.

A test should check that after each call succeeds, the cached user reflects the switch's checked state, both on and off.